The payment tab fragment no longer builds against the reworked shared helpers. Most of the project's utilities are now Kotlin-style extensions and properties: click throttling, fragment coroutine launching, empty views on adapters, main-thread posting through the application object, the payment dialog's order type, and the bean's self-order flag. The fragment still calls the older static-style forms. Please bring it in line so the app compiles again. Its behaviour must stay exactly the same: same navigation on taps, same empty-state text, same 401 handling, and the same amount-update event for the selected order.

This fragment drives the payment tab. It wires double-click guards onto the auth entry, the arrears plate filter, the temp-pay buttons and the empty-view plate link. It loads the pending and arrears lists inside `launchInFragment`. It shows an empty view with "暂无缴费订单" when there are no arrears and the form is hidden. It dispatches `UnauthorizedAction` on the main thread when a response has failCode "401". When a page-1 load contains the order the user last opened, it posts a `ParkingToPayEvent`. All but the event post go through a helper that is called in the old style: `setOnDoubleClick(view) { }`, `launchInFragment(this)`, `showEmptyView(adapter, …)`, `App.runOnMainThread`, `bean.isSelf` and `payDialog.setOrderType`.

The shared layer has moved to a Kotlin-first shape, and that is why this file breaks. The sibling screens now use `setOnThrottleClick` on the view, `launchInFragment { }` with the fragment as receiver, `mAdapter.showEmptyView(...)` and `orderDetail.getIsSelf()`. So each call here needs to take the matching form. That means `view.setOnDoubleClick { }`, `launchInFragment { }`, `arrearsAdapter.showEmptyView(text, contentWidth)`, `App.instance.runOnMainThread(...)`, `bean.getIsSelf()`, and assigning `payDialog.orderType`. I will not add local wrapper functions that keep the old signatures alive inside this fragment. Doing that would hide the migration and leave this file as the only one speaking the old dialect. The extensions already carry the receiver, so the calls come out shorter anyway.

One spot needs care: `ParkingToPayEvent` now probably takes a non-null order id. `selectedOrderId` is a mutable nullable property, so the compiler won't smart-cast it even inside the `selectedOrderId != null &&` guard. The id is set in `openOrderPayDialog` and read in the list callback, probably both on the main thread, so a `!!` right after the explicit null check is sound. I prefer it to restructuring with a local val only because the guard is already on the same line. Either form would behave the same.

I also have to confirm that `getIsSelf()` is the accessor the bean really exposes now. The appeal fragment uses it on `OrderDetailBean`, and I'm assuming `ParkingToPayBean` matches, but that needs a look. The same goes for `PaymentDialog`: if `orderType` is now a property, it must still be set before `show()`, and the order of these statements stays as it is. `withOrder(bean.id, bean.dueAmount, isSelf)` keeps its arguments.

Other edge cases stay untouched by this work. The empty view still gets `contentWidth`, so its layout width doesn't change. The 401 branch still goes through the application object's main-thread poster and not straight to the action, because these responses are handled inside the coroutine. The `showEmptyState` path, which inflates `tab_payment_empty_view`, keeps its two click targets with the same debounce behaviour. Only the calling syntax changes.

Most of the verification is simply that the module compiles. Behaviour checks are still worth pinning down. Double-tapping `toAuth` or `plateLayout` should open plate auth exactly once. `tvArrearsScreen` should open the plate selector. An empty arrears result with the form hidden should show "暂无缴费订单". A 401 response should trigger `UnauthorizedAction`. After opening the pay dialog for an order and refreshing, a `ParkingToPayEvent` carrying that order's id and new `dueAmount` should be posted.